Several Robolectric test setups repeat the same four-step start-up before each test. Each one loads the app's module runtime, registers the Robolectric application with the lifecycle manager, registers the app-common loaded listener, and posts the sticky loaded event. The copies can drift and are easy to get wrong in new tests. Every test should share one call that brings the app to the "loaded" state.

Today ScheduleShareSheetTest's @Before, like BottomSheetFragmentTest, AccountScreensTest, PackageUpgradeTest, MeetingSharingActionSheetTest, BaseActivityTest and two shared loadCore helpers, runs the same sequence itself. It calls TestModules.app(), then AppLifecycleManager.registerApplication with RuntimeEnvironment.getApplication(), then AppCommonLoadedListener.register(), then posts AppCommonLoadedEvent sticky on the default EventBus. These four calls make up the app's start-up, and their order matters: the listener has to be registered before the sticky event goes out. Copying them by hand into each test invites a missed or reordered step.

TestModules already exists as the test entry point for module loading, so I'll give it a `loaded()` method that does all four steps and replace each copy with that single call. It belongs next to `app()`, not in yet another per-test helper. Each test then drops its imports for AppCommonLoadedListener, AppLifecycleManager, AppCommonLoadedEvent and EventBus, but only where nothing else in the file uses them. In ScheduleShareSheetTest, RuntimeEnvironment is still needed for the package manager shadow, and other steps stay as they are, such as the calendar activity setup there and the application view model in PackageUpgradeTest. The existing tests passing unchanged is the check that `loaded()` reproduces the old setup.